Seven Robolectric test classes (orders, products, calendar, map tab, order actions, family orders, order history) each repeat the same setup and teardown: start a stub server, give the device GPS, sign the agent in, and stop the server afterwards. The shared starting state should live in one place so it stays consistent and new tests get it for free.

Today every one of these test classes declares a private lateinit StubServer, a @Before that calls TestSupport.startServer, deviceWithGps and signIn, and an @After that stops the server. The blocks are identical copies, so any change to the "signed in with GPS" baseline has to be made seven times. I'll add an abstract base class next to TestSupport that owns the server and does the setup and teardown. Each test then only extends it. I'm using a base class rather than a JUnit rule because OrderActionsTest reads server.orders directly in a helper, and an inherited server property keeps that call working unchanged. So the property has to be public in the base, not private. I'll annotate the base with @RunWith(RobolectricTestRunner::class). The subclasses keep their own @RunWith, which does no harm.

JUnit runs a superclass's @Before methods before the subclass's, and @After runs afterwards. Any class-specific setup therefore still sees a running server and a signed-in agent. The base methods need names that won't clash with a subclass's setUp or tearDown, which Kotlin would reject as hiding a final member, so I'm calling them startSignedIn and stopServer. In each test the StubServer, Before and After imports go away and SignedInTest is imported. The existing tests should pass exactly as before, and that is the check that nothing changed.